The photo grid adapter builds its row binding by hand. It looks up the image view itself, throws its own error when the view is missing, casts the root, and passes an unexplained trailing 2 to a shared binding type whose field is called `image`, even though the layout id is `img`. Each row should instead be bound through the binding that belongs to the item_image_adapter layout. It should still fail at creation, naming the missing view, if the layout lacks one. The field names should match the layout ids, so the adapter is easier to read and harder to break.

Today onCreateViewHolder inflates item_image_adapter through ItemInflater and looks up R.id.img with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException that includes the resource name. It then casts the inflated view to ConstraintLayout and calls new ItemImageBinding(root, image, root, 2). I can't tell what that final 2 means. It looks like a selector on a shared binding class, which is exactly the kind of hidden coupling I want to remove. onBindViewHolder then reads holder.binding.image, yet the not-null check right after it is labelled "viewBinding.img". That mismatch shows the name drifted away from the layout.

The fix is to use the layout's own binding, ItemImageAdapterBinding, and call its bind(view). The lookup, the null check, the message naming the resource and the root cast all belong in that one place rather than being copied into every adapter. I could keep the shared class and just tidy the lookup, but the integer argument and the mismatched field name would remain. I'll rename the read in onBindViewHolder to binding.img, and change PhotoViewHolder's field and constructor to the new type. The comment in onCreateViewHolder should be generalised, because the missing-view check now covers every view bind requires, not only the image. ImageLoader.load still receives the application context and the thumb URL, unchanged.

One edge case: the old code cast the root to ConstraintLayout unconditionally. bind probably does the same, so a layout whose root changes type would still fail at creation, but I should confirm that. I also need to check whether any other code still constructs ItemImageBinding with a trailing int, and whether that class can go. A test should inflate item_image_adapter, check that bind returns a non-null img and a root equal to the inflated view, and check that onBindViewHolder loads the thumbnail into img. A second test should use a layout without img and check that creation fails with a message naming that resource.